Using the portal tool in delete mode does not work on a dedicated server, because the click handler asks the client screen whether shift is held, and that check only makes sense on a client. Using the tool on a dedicated server should issue the delete-portal command as it does in single player.

Today PortalClickProcedure only acts when the entity is not sneaking and Screen.func_231173_s_() is false. That Screen call reads client-side keyboard state. On a dedicated server the client GUI code is probably absent or not meaningful, so the guard breaks the whole delete/connect branch there. I could drop the Screen check entirely, but in single player it still tells a held shift apart from sneaking. So instead I keep it and only consult it when FMLEnvironment.dist.isClient(). On a server the sneaking test alone decides. The short-circuit matters: the Screen call must not be reached at all off the client.

The test in JobsTest should set the tool's portalToolMode tag to "delete" and switch FMLEnvironment.dist to DEDICATED_SERVER. It then checks that using the tool produces a "/portal delete_portal" command. A finally block must restore Dist.CLIENT so the other tests are not affected.